The long-press listener for feed items calls its null checks and its callbacks through helper names that are hard to read, such as Y1.g_2.e and .c. The callbacks should be typed as the standard Kotlin function type and called through its own invoke method. The behaviour must stay exactly the same, so the listener reads plainly and matches the rest of the adapter code.

Today ItemLongClickListener switches on kind. For 0 it checks owner and item with Y1.g_2.e and hands item to feedAdapter.onItemRemove.c. For any other kind it does the same with onItemFavorite. Both branches return true so the long press is consumed. The helper names are unclear, and since FeedAdapter is moving its callback fields to Function1 and its base class to RecyclerView.Adapter, .c will no longer match the field type. The calls have to become Function1.invoke, and the checks should use Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels.

I could wrap the old helpers in a small local shim, but that would keep the unclear names alive. Switching straight to the Kotlin standard types fits what ItemClickListener, ChoiceSpec and TargetIdPredicate are getting. Nothing about the control flow should change: same kinds, same targets, same true return. A test should pin down that kind 0 calls onItemRemove with the captured item, that any other kind calls onItemFavorite, and that both return true.